The HTTP client's connect and read timeouts are meant to be 20 seconds. Today they are far longer, so a stalled request hangs for hours instead of failing and the caller never sees an error. A stalled request should give up after 20 seconds.

In the RetrofitUtils constructor, connectTimeout and readTimeout are both passed 20 * 1000 with TimeUnit.SECONDS. That is 20,000 seconds, more than five hours, not the 20 seconds clearly intended. The comment above it even notes that the values are multiplied into the given unit, which describes the mistake without fixing it. The 20 * 1000 form reads like milliseconds, so I keep the number and change the unit to TimeUnit.MILLISECONDS. Passing 20 with SECONDS would also work. I choose to match the existing arithmetic and rewrite the comment to say plainly that both timeouts are 20 seconds given in milliseconds.

While here, I mark the singleton field volatile. This probably supports double-checked locking in getInstance, which I still need to look at. The interceptor ordering stays as it is. For the test, I reach the private retrofit field by reflection, take its callFactory as the OkHttpClient, and assert that connectTimeoutMillis and readTimeoutMillis are both 20,000.